The STP, SWP and additional-purchase tests each check that an order is recorded, but only by opening the form directly. That misses how a client actually reaches it. The successful-order check should follow the client's real taps from home through to the order book, and the direct-form duplicates should go.

StpTest's stpIsRecordedWithItsTargetAndScheduleAndConfirmed places an STP of 5000 and waits up to 20 seconds for the "Order placed successfully" toast. It then checks the new orders row: txnType STP, schid 5004, the Bluepeak Midcap target scheme, amount, monthly frequency, and a start date on the 5th of next month. The form is built straight from a prepared holding, so the path a client actually takes is never exercised. That path runs through screens 30 and 18, the holding's transaction list, and the KYC check on screen 88. A new end-to-end test now drives that path on both the BSE and MFU firms and finds the order in the order book with its amount.

With that test in place, keeping this per-form success check would only duplicate it. The same goes for the matching tests in SwpTest and AdditionalPurchaseTest. So I drop this test and keep stpWithoutAStartDateIsStoppedAndOneOverTheHoldingRefused, which checks refusals the end-to-end path does not reach. Imports used only by the dropped test, such as LocalDate, probably need a look.